The user-country request handler still targets the old network and result APIs, which the rest of the SDK is moving off. It takes its HTTP client from `json`, maps a 401 to the generic `ErrorState`, builds message errors from the nested `MessageContent.MessageData`, and uses the old exception wrapping and coverage check. It also invokes its inner handler as if it were a function. This file needs to move to the same conventions the country-regions and login handlers are moving to. Then an unauthorized response is reported as a distinct error, and the SDK builds against one consistent set of network and result types.

Today `userCountryRequest` builds an inner handler that casts the state to `CacheMiss` and the request to `CountryCodeRequest`, then calls `get(UserCountryRes())` on a client taken from `json`. When the status is not 2xx, it maps statuses to errors. Client errors decode a `MessageEntity` into `MessageResult(MessageData(...))`. A 401 raises `ErrorState`, a 404 raises `NotFoundError`, 500 and 503 raise `ServerFailure.INSTANCE`, and the three redirect codes raise `RedirectError`. Any throwable goes through `ErrorWrapper(e)` and `CoverageAdapter.isCoverageError`. The outer `EventHandler` then calls `countryCodeHandler(raiser, state)` directly and maps the result with `toCountryCode()`. The shared APIs are changing in several places at once. The client now lives on `httpClient`. `MessageData` is a top-level result type. Unauthorized gets its own `UnauthorizedError`. Wrapping goes through `ErrorWrapper.wrap`, and the wrapped error exposes `isConnectionError()`. Handlers are invoked via `.handle`. As written, this file probably no longer compiles against those changes.

I am keeping the change mechanical and making it match `countryRegionsRequest`. That handler has the same shape and is being updated the same way, so the two stay in step. I am not restructuring the handler into the newer `eventHandler { execute { ... } }` style the archive code uses. That would change how errors flow and is out of scope for this update. Status mapping stays as it is, apart from the 401 target. The order of the `MessageData(error.code, error.title, error.message)` arguments also stays the same. The split stays in place: exceptions thrown by mapping in `toCountryCode()` still fall outside the try, as the existing comment says. Cast and decode failures still go through the catch.

Tests should pin down several things. A 401 must raise `UnauthorizedError` rather than the old generic state. A connection failure must become `NetworkError`. Other throwables, including a failed cast of the state, must arrive as `ErrorSignal` wrapping the exception. A 2xx body must decode and map to a country code. I still need to check any other caller that relies on `ErrorState` for a 401.